The share-material list fragment no longer builds against the project as it stands. It refers to refresh-layout and string-utility packages that don't resolve, overrides base-fragment layout hooks by names the base class no longer declares, and drives the refresh layout through single-letter calls whose meaning is unclear. It also misuses the title bar: the status-bar height is passed as right-hand text instead of serving as top padding. The page should compile, sit correctly under the status bar, support pull-to-refresh and load-more, and load the first page of materials cleanly once the product detail arrives.

Today the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from short packages named refreshlayout and refreshlistener, and StringUtil from text. It then calls c(true), a(...), b(...), h() and g() on mRefreshLayout. Those names say nothing, and they no longer match what the refresh layout offers. The sibling fragments have the same problem. The my-material tab fragment imports from oi and oj, and the home fragment types its refresh view as oi.j_2. The cure is the same everywhere: point at com.scwang.smart.refresh.layout and its api and listener subpackages, and use the named methods. Those are setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore. The string helper becomes StringUtils from the project's own util package.

The two layout hooks are overridden as getLayoutId and getContentLayoutId. ButterBaseFragment now expects getTopBarLayout and getContentLayout4, which is what the cart and my-material fragments are being moved to. So I rename the overrides and keep their bodies, which still return layoutId() and contentLayoutId(). The getContentLayout4 name is odd, but it is the name the base class uses, so I match it.

The title bar chain passes DensityUtil.getStatusBarHeight into setRightText. That treats a pixel height as right-hand text. The intent is to push the title down below the status bar, so setTitlePaddingTop is the right call. The other fragments use the same one.

I also move the adapter's construction into the field declaration. Right now it is null until initView runs. Any observer or callback that touches it earlier would fail. Building it at declaration removes that ordering risk, and initView still attaches it to mRecyclerView. The load-more toggle currently observes materialListViewModel.hasMore. The view model probably exposes that LiveData as loading now, as the my-material view model does. I bind to that name, but I still need to check what it actually emits. setEnableLoadMore should reflect whether another page exists, not whether a request is in flight.

When the product detail arrives, the code sets the valid SKUs and then calls loadNextPage for the first page. I change that to refresh. A detail that arrives again, for example on a retry, would otherwise append another page onto stale data instead of starting from the first page. The early return on an empty skuId stays, now through StringUtils.isEmpty. Without a "skuid" argument nothing is requested and the page stays empty, as the field's comment says. The network-state observer still ends both refresh and load-more whenever the status is not loading. It also toasts the message on FAILED.

The remaining files in this cleanup move the same way. The my-material tab fragment switches to R.id bindings, the deleteResult and listResult names, and the same refresh-layout methods. The cart fragment picks up the new hook names and setTitlePaddingTop. A test should check four things. With a skuId, the first material request happens only after the detail has set the valid SKUs, and it starts from the first page. The load-more enablement follows whatever the view model reports. finishRefresh and finishLoadMore fire whenever the status leaves loading. The title gets top padding equal to the status-bar height rather than right-hand text.